The homepage tests do not check what happens when the site's data turns ad settings off. The banner slot should then be hidden and the post list should use the plain articles adapter instead of the ad-wrapping one. Other tests also need to find the visible list fragment, so that helper should be reachable from them.

MorePostsTest launches the homepage through TestSite, takes the visible ListPostFragment and scrolls until all 30 posts have loaded. It never looks at how ads are handled. The site's test data has the ad settings off, so this test is a natural place to confirm that the activity respects those settings. In that case the view with id top_ad should be GONE, and list_view_articles should be backed by an ArticlesAdapter rather than a MoPubAdAdapter. I want both checks to run right after launch and before scrolling, so they describe the first state the user sees.

The visible(home) helper is private. HomepageActionsTest now needs the fragment's GridView to check that swipe-to-refresh only triggers when the list is at its top, so I am making the helper package-private instead of copying the fragment-lookup loop. Checking the adapter's type is enough for this test. I am not checking any particular ad behaviour here. Whether the plain adapter still reports the full 30 posts is already covered by the existing count assertion.